Across the app, calls to AppUtils.showToast pass the toast duration as a bare 0 or 1, and at least one place compares an activity result code against a literal -1. Readers cannot tell what these numbers mean without looking them up. The calls should name the platform's own duration constants so intent is obvious, with no change in behaviour.

In IngredientsFragment, two showToast calls pass 0: one for "No Tips Found" and one for the missing-nutrition message. 0 is what Toast.LENGTH_SHORT stands for, so I can replace the literal with that constant without changing behaviour. The same pattern appears in ContributeLanguageFragment, ContributeCelebFragment and NearByActivity. There, a 1 becomes Toast.LENGTH_LONG for the permission-denied messages. In ContributeLanguageFragment, the resultCode == -1 check becomes Activity.RESULT_OK. Each file needs an android.widget.Toast import. The Activity reference probably needs a check that it is already imported.

I am keeping the int parameter on showToast instead of adding an enum or separate short/long helpers. Changing the signature would touch every caller, including files I am not reviewing closely here, and the platform constants already express what is meant. A grep for other showToast calls that still pass raw numbers is worthwhile. There is no behaviour to test. Compiling, plus a quick check that the short and long toasts still show for the same durations, is enough.